When a zone is deleted, schematic objects such as junctions still point to it, so the room a junction reports is stale. A deleted zone should release every object it held, and Undo should restore the link, so that topology and zone membership stay correct.

The core feature's model observer gets each event batch. It computes zonesChanged from added, removed or topology-changed ISchematicRoom events. It then forwards the batch to every IEventObserver, and it calls updateTopo on non-room schematic objects that were added or changed, or on all of them when zones changed. Recomputing topology does not by itself clear a reference to a zone that is gone: a junction inside a deleted zone probably keeps its Junction.ROOM pointing at it. The fix is to have every ISchematicObj in the loop run through zones.getRemovedObjs() and call disconnectFrom on each removed zone before the topology update. That way the zone lets go of the object explicitly instead of relying on updateTopo to notice.

Order matters. The disconnect runs before updateTopo, so the recomputed topology never sees a stale link. Rooms themselves get disconnectFrom as well, which should be harmless, though disconnectFrom still needs a look to confirm it tolerates an object it never held. Undo must bring the link back; I expect the undo path to re-add the zone and trigger updateTopo. A test should cover both steps: after deleting the zone, the junction's ROOM is null, and after Undo it is the same zone again.